After a card top-up has been written, the write screen shows the wrong balance. Whole yuan come through, but the cents are lost: a card reporting 1234 shows as 12. The balance passed on should keep its fractional part, so users see the amount actually on the card.

When `apdunum` comes back as 0, the exchange is over. At that point `WriteCardInfoActivity` reads the balance through `cardHelper.d()`, parses it with `Integer.parseInt`, and divides by 100. That is integer division, so the cents are dropped before the value goes into the intent as `cardBalance`. The comment above it even describes the truncation. I'll parse with `Double.parseDouble` and divide by 100 so the fraction survives. The companion card-management screen does the same thing and should get the same treatment.

Formatting to two decimals would be an alternative, but I'd rather keep the string conversion the same as it is now and only stop the truncation. Even amounts change shape, though: 1200 becomes "12.0" instead of "12". Whatever consumes `cardBalance` probably needs a look.

Non-numeric text still throws inside the existing try, so that path doesn't change. A test should check that a balance with cents, like 1234, arrives as 12.34.